When the text-style popup is open in the battle presentation editor, dragging on its colour palette over the inspector divider behind it resizes the inspector panel. The press should reach only the popup, picking a colour and leaving the layout alone, as other popups already do.

regionPointerBlocked decides whether presses may reach the region dividers and scrollbars. It returns true for the background colour picker, the effect picker, load, save-as, the image picker, the textStyleOpen flag and the tutorial. The style popup that opens from "text_style.open" is the textEditing controller, an EditorTextStyleController, and its open state is probably not reflected in any of those flags. So when its palette sits over the inspector divider, a drag there starts a divider resize. The code comment even warns that a popup not listed does not count. The fix is to add textEditing.isOpen() to the check and update the comment. I'd rather ask the controller directly than keep a parallel flag in step with it.

In the existing test, after opening the popup I drag from just left of layout.inspectorX, at popup y plus 150, twenty pixels further left. I then check three things: the popup stays open, inspectorPanelWidth is unchanged, and the popup's rgb is no longer 0xFFFFFF, which shows the palette really got the drag. The Escape check that follows still has to pass.